Rows in the formatter's output table do not always come out full length. Rows that are missing trailing data get only partly filled with empty cells, and the final row gets none at all. Every row should hold the key plus one cell per data spec, so later steps can rely on a uniform width.

When a new key arrives and currentRow belongs to a different key, the code pads the row with nulls before storing it. The loop counts i from 0 up to nDataSpecs - currentRow.size() + 1. That bound is recomputed on every pass while add() keeps growing the row, so i climbs as the bound drops. Take a row holding only the key with four data specs: it needs four nulls, but the loop stops after two. The last row is worse. It is stored in the end-of-file handler without any padding at all.

I'll change the loop to run from currentRow.size() up to the fixed target nDataSpecs + 1. Then the bound cannot move under it. I'll use the same loop in the end-of-file handler before the last row goes into rows, and note in the comment that it is padded like the others. A row that is already full gets nothing added. Whatever reads rows probably indexes by column and still needs a look. A test should pin down that every stored row, including the last one, has size nDataSpecs + 1 when trailing specs are missing.